Opening the inventory analysis screen should not change the activity's shared category, location and analysis lists. Those lists now feed other screens as well, such as the transfer editor's location choices and its stock data. An "All categories" or "All locations" entry, or a reordered or filtered analysis list, must not show up there. Only the analysis screen should see the "all" entries and its own filtered rows.

Today onActivityCreated takes the lists straight from activity.getCategories() and activity.getLocations() and inserts an "all" Field at index 0, so it edits the activity's own lists in place. The comment says onPause takes that entry out again, which keeps things balanced only while nothing else reads the lists in between. The activity now hands its locations and analysisList to the transfer item fragment through the bundle, so any time the lists are out of sync, or a removal goes wrong, the transfer spinners would offer a bogus "all" location. The same risk applies to setupAdapter: TableAdapter2 is built on analysisList directly, and if it sorts or filters its backing list in place, which needs a look, the activity's analysis data gets changed along with it.

Instead of relying on careful add/remove pairing, I give this fragment its own shallow ArrayList copies of categories, locations and the analysis rows. The Field and InventoryAnalysis objects are still shared, which is fine as long as nothing mutates them. The existing index-0 handling in AnalysisFilter and onPause stays unchanged, because it now works on the copies. A test should open the analysis screen and check that the activity's category and location lists keep their size and have no "all" entry at the front. It should also check that the transfer editor's location spinner lists only real locations.